RecordTable is hard to read and to debug. Its log tag is the unclear string "i2.a", so failures from this class are hard to find or filter in logcat. The parameter of deleteRecord, insertRecord and saveRecord has a non-English name, which clashes with the rest of the code. The class should use a log tag that says where messages come from and plain English parameter names. Behaviour must not change.

RecordTable has three methods, deleteRecord, insertRecord and saveRecord, that take their generic T argument under a non-English name. The name appears only as a local reference: the record's getId() builds the "_id=%d" where clause, toContentValues(null) builds the insert values, and saveRecord passes it on to insertRecord. The TAG constant is "i2.a", which says nothing about the class. I'm renaming the parameter to "record" in all three methods and setting TAG to "RecordTable". Since this is only a parameter rename inside each method, callers and subclasses are unaffected, and the method signatures stay the same apart from the parameter name. Other classes get the same kind of cleanup, such as Direction's tag and names in MainFragment and LoadingActivity, so this keeps the project consistent.

Runtime behaviour stays as it is. deleteRecord still returns the row count, or 0 when an exception is caught. insertRecord still maps -1, or a thrown exception, to false. saveRecord still toggles: it deletes an existing record and returns false, or else inserts it. The only thing that changes at runtime is the tag on log lines, so any log filter keyed on the old string needs updating. I should check whether this file has other uses of the old parameter name in hunks I'm not touching, and build to confirm it compiles. No new test is needed beyond the existing ones still passing. If a test exists, it could check that saveRecord's toggle results are unchanged.